The item-suggestion searches on the offer screen wrap the literally quoted user text in an extra regex group that does nothing useful. The pattern sent for name matching should be just the literal typed text, the same on every screen that suggests items, including the new alert screen.

In both suggestion queries of PostOfferActivity, the typed text is trimmed and lowercased. It is then passed through Pattern.quote and wrapped in parentheses before going to whereMatches on "name" with the "i" flag. The parentheses only add a capture group that nobody reads. Matching is substring matching either way, so the group changes neither what matches nor the case handling. It just makes the pattern harder to read and differ from what other screens should send. I'm dropping the wrapper so that exactly the quoted literal is sent. I'm doing the same in PostStateActivity and in CreateAlertActivity's matching query, so all suggestion fields build the pattern the same way.

Pattern.quote already copes with input that contains "\E" or regex metacharacters. The lowercasing is redundant with the "i" flag, but it is harmless, so I'm leaving it alone. The active filter, releaseDate ordering and include calls stay as they are. A test should pin down two things. Ordinary partial names must return the same items as before. Input with characters like "(", "+", "." or "\E" must match only names that contain those characters literally.